This screen still points at the old option, tool-type and text-style types, while the first-run "what will you use" picks and the home screen's tools now live in one shared model. It should use that shared model so picks carry over consistently and the build stays whole.

Today the file gets its option types from app.options (OptionSelector, SelectableOption), its tool enum from app.tools.ToolType, TextStyleFactory from app.theme, and the border and fill modifier elements from androidx.compose.foundation. The select screens and the home screen now share the filter package's picked-answers set and answer enum, plus a home-tab enum. So this file must bind to those, or it keeps using a separate, stale copy of the selection. I alias the new types to the old names (FilterSet as OptionSelector, FilterItem as SelectableOption, HomeTab as ToolType) so the body stays untouched and the change stays at the imports. I also take TextStyleFactory from g8, the modifier elements from elements, wildcard I0, F0 from U0, and DispatchFunction as OptionLambda.

The catch is that the new enums may not match the old ones entry for entry. HomeTab has only FlashAlert and FlashLight, and FilterItem also has ScreenColor. So I still need to check every when, ordinal or entry reference in this file. The file should compile, and picking and unpicking an answer should toggle it in pick order and show the same state on both select screens.